The registration screens and their shared image base activity call helpers and setters the way older Java-style code did, and these calls probably no longer match the current APIs. The module should build again, and picked or captured profile images should still be saved on the registration info.

In ImageBaseActivity, both image paths store the result with registrationInfo.setMediaItem(mediaItem): the camera callback does it when a bitmap comes back, and onImagePicked does it after setting the URI. If the registration info holder is a Kotlin class with a mediaItem var, which is probably the case, then a Java-style setter call either fails to resolve or reads poorly. The fix is to assign the property directly. This keeps the same behaviour: the null-bitmap guard still skips the save, and the picked-URI path still stores mediaItem every time.

The subclasses need the same cleanup. They should assign mediaItem instead of calling setMediaItem, read fields through the text extension instead of TextInputLayoutUtils, and set onDateSet as a property. Named arguments that no longer exist have to go. A test should check that picking an image leaves registrationInfo.mediaItem holding the picked URI.